The visibility overrides in FastScrollGridView take a parameter named just `i`, so a reader cannot tell what the value means. The parameters should carry names that match what the framework passes, here a visibility value, without changing behaviour.

Today `onWindowVisibilityChanged` and `onVisibilityChanged` each take an int called `i`. They pass it to the superclass, and then to the fast-scroll delegate through `onScrollStateChanged` and `onAbsListScrollStateChanged`. That value is the view's visibility, and the bare name hides this. I'm renaming it to `visibility` in both methods and in every use inside them. I keep the null check on `fastScrollDelegate` in `onVisibilityChanged` and its comment exactly as they are. The rename is purely cosmetic, so the bytecode behaviour is identical and no test needs to change. Existing tests should keep passing.

Handing a visibility value to methods named for scroll state looks questionable. I'm not touching that here; it needs its own look. Other views in the project, such as `VerticalViewPager` with its `direction` parameters, probably get the same naming cleanup so the overrides read consistently.